In the manga download control screen, some parameter and local names are meaningless: onChangeSkinType takes a bare "i", and the loop that stops selected downloads works with "num" and "intValue". These names make it hard to see what the values stand for when reading or changing the code. Give them descriptive names, with behaviour left exactly as it is.

Today onChangeSkinType(int i) passes the value on to super and to downloadView. In stopSelectedDownloads, each Integer from the adapter's getDownloadingIds() is unboxed into intValue. That value is used to look up the chapter, set its down state to 3, and call MangaCacheManager.stopDownload with the cartoon id. Names like "i", "num" and "intValue" hide that the first value is a skin type and the second is a chapter id. I will rename them to skinType, id and chapterId. This is a pure rename. It changes no calls and no state values, and the existing comment about states 3 and 1 still holds.

A related file is getting the same treatment. MangaBrowserActivity's submitReport becomes saveSettings, with clearer parameter names, and its share URL local gets a better name. Because that one renames a method, any callers of it probably need updating too, and I should check them. The renames in this file are all local or parameter names, so nothing outside the file depends on them. No new test is needed. The code should still compile, and stopping downloads should behave the same.